The Excel export of electricity measurement data opens an output file stream and never closes it. If the export fails partway, or even when it succeeds, the file handle stays open. The file can then stay locked or incomplete until the process exits. The stream should always be released when the export finishes, whether it succeeds or fails.

The export method opens a FileOutputStream on excelPath. It builds an HSSFWorkbook with the "电能信息表" sheet, header, rows and footer, then calls wb.write(os), and nothing ever closes the stream. Any exception while building the sheet or writing also leaves the handle open. The cause is simply that nothing guarantees release. I'm wrapping everything after the stream is opened in try/finally and calling os.close() in finally. The method already seems to let exceptions propagate, and the os = null initialization suggests cleanup was intended. Try-with-resources would be tidier, but try/finally keeps the existing structure and works regardless of the language level the project targets, which I haven't confirmed.

There are edge cases. The constructor runs before the try, so if opening fails there is nothing to close and no null check is needed. If close() itself throws after a failure, it masks the original exception, and I accept that trade-off. A test should run the export, then confirm the file can be reopened or deleted. It should also force a failure during workbook construction and check that the stream was still closed.